The location features can't be tested meaningfully. The test host has no Play services location, so no last known location ever arrives. The merchant-details directions link is asserted with a start point of "null,null". The map test only checks that permission is asked and that the map stays empty. The distance sort in the merchants list only passes because the test pushes a location into the view model by hand. I want tests that run with a real fix the test chooses: directions from that point, the route and pin drawn on the map, and sorting by distance through the normal path.

Today the tests around location dodge it. In MerchantDetailsActivityTest, the actions test opens the details screen without the permission granted. It then clears the next started activities, which the comment calls the location permission request, and accepts a maps URL whose saddr is "null,null". That assertion pins down the absence of a location, not the feature. The map test builds MapsActivity, checks that ACCESS_FINE_LOCATION is requested with request code 1, and asserts that the map has no markers or polylines. In MerchantsActivityTest, the sort test calls setUserLocation and loadMerchants itself to stand in for the location fix. None of this shows what a user with a granted permission and a known position actually gets.

The cause is the environment. FusedLocationProviderClient depends on Play services, which the Robolectric host lacks, so getLastLocation never yields a location. I could keep feeding locations into view models by hand, but that skips the real path from the client to the screen, and it does nothing for MapsActivity or the details screen. Those probably ask the client directly. The cleaner fix is a Robolectric shadow of FusedLocationProviderClient whose getLastLocation returns Tasks.forResult of a static lastLocation. A @Resetter sets that back to null, so a test with no location still sees "no fix", which is the honest default. Each test class that needs it opts in with @Config(shadows = ...).

With that shadow, the details test sets a Cairo fix of 30.0444, 31.2357 in setUp. The actions test grants ACCESS_FINE_LOCATION before opening the screen, so I no longer clear a permission-request activity. The maps intent should then carry saddr=30.0444,31.2357 toward the merchant's 30.0392,31.2307. I need to check that granting the permission really suppresses the request start. Otherwise the first getNextStartedActivity would be the wrong intent. The call, share, QR and later assertions stay as they are.

I split the map test into two phases and rename it to say it draws the route. First, without the permission, it still asserts request code 1 and the requested permission. Then it grants the permission, rebuilds the activity from the same intent, and waits until the map has a marker. The route is drawn asynchronously after the location task and the map callback, so waiting only for the map object is not enough. Once a marker is there, the test asserts that the camera targets the user's LatLng and that the first polyline runs from user to destination in that order. It also asserts that the first marker sits at the destination and uses R.drawable.pin as its icon. Checking the resource id is probably only possible through the Robolectric map shadow's descriptor, so that needs a look.

In MerchantsActivityTest the sort test sets the shadow's location to the Book Market coordinates and grants the permission before opening the activity. The manual setUserLocation and loadMerchants calls go away. The existing wait for a positive getDistanceFromUser now proves the activity picked the fix up by itself.

Edge cases: the static location has to be reset between tests, which the @Resetter handles. Tests that never set it keep the null behaviour. Classes that don't declare the shadow are unaffected. What the tests should pin down is the observable output: the start of the directions link, the route's endpoints and order, the camera target, the pin icon, and the distance-sorted order.